ParserHelper compares server error codes against bare integer literals such as 409, 412, 431 and 443. A reader cannot tell what each number means without looking it up elsewhere, and the same codes are also written out as literals in other places that handle network errors. This makes the checks hard to review and easy to get out of step. I want every error-code comparison in ParserHelper to use the project's named error-code definitions, so the intent is clear and matches the other error handlers. Parsing behaviour must not change in any way.

Right now ParserHelper decides several things from raw numbers. The helper near the top returns true when the errorCode from the JSON is one of 409, 406, 401, 405, 404, 408 or 407. The credential parser has a separate branch for 412, where error_description is parsed again as JSON. The status parser treats 0, 431, 432, 410 and 411 as cases that carry profile data, and it sends 443, 445 and 446 to parseOTPResponse. None of these numbers says what it stands for. NetworkErrorHandler and ConnectionAsyncTask are moving to ErrorCode constants at the same time, so ParserHelper should use them too.

I will swap each literal for its ErrorCode constant. 409 becomes ERROR_PROFILE_TOKEN_CHANGED, 406 ERROR_ACCOUNT_NOT_FOUND, 401 ERROR_UNAUTHORIZED, 405 ERROR_UNEXPECTED, 404 ERROR_NOT_FOUND, 408 ERROR_PROFILE_TOKEN_EXPIRE, and 407 ERROR_ACCOUNT_LOCKED. 412 becomes ERROR_INACTIVATE, the same name NetworkErrorHandler uses for 412. 431 and 432 become the two update-verify constants, and 410 and 411 become ERROR_PHONE_ALREADY_EXIST and ERROR_EMAIL_ALREADY_EXIST. 443, 445 and 446 become the three OTP constants. I am leaving the 0 success check as it is. Success is not an error code, and the "errorCode == 0" check reads clearly already.

The main risk is a constant whose value is not the literal it replaces. I still need to check each value in ErrorCode against the old number, because the pairing comes only from the order of the old conditions. ERROR_OTP_RETRY_ATTEMPS_EXCEED keeps its spelling, because that is the name the constant already has. The constants must be compile-time ints so that they still compile where they are used as switch case labels in the other handlers. ParserHelper probably needs an import for ErrorCode unless it is in the same package. The comment about 412 can stay, since it describes how the server replies.

Tests should confirm that nothing changed. Each of the seven codes must still make the top helper return true, and a nearby code must not. A 412 reply must still take the second parse of error_description. Replies with 431, 432, 410 and 411 must still return a StatusInfo that keeps the profile data, and 443, 445 and 446 must still go to parseOTPResponse.